The submit presenter's public method is called `submitActivityRecord(aid, name, evaluation)`, yet it actually calls `editRevelation` on the model. Its parameter names describe an activity record, not the feedback edit it sends. Anyone calling it has to read the body to learn that the first argument is a feedback id, the second is content and the third is a picture. The presenter should present itself as an edit-revelation call, with a method named `editRevelation` and parameters called feedbackId, content and picture. It should work the same way as today.

Today `submitActivityRecord` reads the access token from PreferenceUtil and stops early if the token is empty. Otherwise it builds a chained task that calls `model.editRevelation(aid, name, evaluation, accessToken)`. Each exception kind goes to its own view channel and is then rethrown. A continuation passes the CommonResult to the view. The names aid, name and evaluation, and the task variables `getActTypeList` and `showActTypeList`, look left over from some other purpose. The javadoc already says the values go to editRevelation, so the names are the only thing out of step.

I'm renaming the public method to `editRevelation` so it matches the model call. Its parameters become feedbackId, content and picture, and the javadoc is updated to match. I could keep the old method as a deprecated wrapper, but this looks like app-internal code, so I'd rather rename it directly and fix the callers. The local tasks become `loadTask` and `showTask`. That matches the naming I'm using across the sibling presenters (CoursePresenter, DayCoursePresenter, CallOverMemberPresenter, CallOverHistoryPresenter), where parameters are also being renamed to match what the backend expects. None of this changes behaviour: the empty-token check, the error routing, the argument order into the model and the task chaining stay as they are.

Every caller of `submitActivityRecord` on ActivitySubmitPresenter, probably an activity or fragment, has to switch to the new name. I also need to check that each caller passes the arguments in the feedbackId, content, picture order. A test should confirm that the three values and the token reach `model.editRevelation` unchanged and in order, that an empty token creates no task, and that the CommonResult reaches the view.